The in-app web pages and the cloud media picker misbehave in several ways. Links to outside sites should open in the phone's browser, while the app's own pages stay inside the page view. Page actions such as refresh and share should work even though the page calls them from the web view's own thread rather than the UI thread. In the media picker, a first page that fails to load should not leave the grid stuck empty. Recycled grid rows should show the right file name. An image should open even when its name contains characters like "+", "#" or spaces.

The web page activity gives the page a JavaScript bridge and a WebViewClient. From the symptoms, the client either keeps every link inside the view or handles only some of them. My plan is that the app's own addresses, such as the agreement and link-list pages, return false from shouldOverrideUrlLoading so the WebView loads them itself. Any other address returns true and goes out as an ACTION_VIEW intent carrying the URL unchanged. I would rather decide this by matching the app's known base address than by keeping a list of foreign hosts, because a list like that can never be complete. I still need to check how HttpApi builds its URLs so that the prefix test matches them all.

The bridge methods run on the WebView's JavaBridge thread, not the main thread. webRefresh reloads the view, and shareLink builds and shows a dialog with a session panel. Both touch views, which probably throws or does nothing when called from that thread. Each bridge entry point should post its work to the UI thread, through runOnUiThread or a main-looper handler, and then return. I prefer doing this inside every method over making callers worry about threads, because the page cannot know anything about Android's threads.

In the cloud media picker, the first page is requested when the activity starts. If that request fails, the paging state probably still advances or is marked as in flight. A later call to load the next page then asks for a page past the first, or does nothing, and the grid stays empty. On a failure the state must stay where it was, so the next call asks for the same first page again.

The grid adapter has to reuse the convertView it is given and set the name, and any other bound field, every time. Otherwise a recycled row keeps the previous item's text. For opening an image, the URL handed to the image viewer in the "FILELIST" extra has to have its path segments percent-encoded. A raw "+" turns into a space on the server side, and "#" cuts the URL off at a fragment. I will encode each segment separately rather than the whole string, so the slashes stay as they are.

The tests should check the following. shouldOverrideUrlLoading returns false for the app's link-list URL and true for a foreign URL, and the foreign URL appears in the next started ACTION_VIEW intent. webRefresh and shareLink, called from a plain thread, throw nothing, and once the UI thread has idled there is one reload and a dialog with the wxpanel session view. The media picker is started with the list endpoint pointed at a failing address, so the grid starts at zero items. After the endpoint is restored, loading the next page fills the grid with "a+b #1.jpg". getView returns the same row object it is given and shows the other item's name. The URL of the clicked image decodes to a bitmap through the app's image loader.